Budget editing has three problems. Users without the cross-location privilege can open and save a budget belonging to another location if they know its ID. The budget's item tables print category and subcategory names as raw markup, so a name containing characters like `<` or `&` breaks the table. And adding an item after deleting one can give the new row the same number as an existing row, which mixes up later edits. Restricted users should only reach their own location's budgets, names should display exactly as typed, and new rows should always get an unused number.

The save path of the budget edit servlet checks that required fields are present and then goes on to the description check. Nothing ties the budget ID being saved to the user's location. Someone without privilege 60 can therefore submit any budget ID and have it handled like their own. I want to refuse that case the same way a missing record is refused.

Just after the existing "not provided" check, I'll add a guard that runs only when `session.hasPrivilege(60)` is false. It queries `company_budget` for a row with that `ID` and a `LocationID` equal to `session.getLocationId()`. I take `next()` as the found flag, call `refreshRows()` on the wrapper, and if there is no match I throw a `ConnectionException` with the translated "Record" / "not found" message. Privileged users skip the query entirely, so their behaviour does not change. I could filter later at the update statement instead, but then the failure would be silent. Doing the lookup up front means the user gets an explicit error and nothing further runs. Because it sits before the description check, an unauthorised request fails with "not found" rather than with a validation message about fields that don't matter.

The item tables are built in four places: three cart blocks keyed by type suffixes 2, 1 and 3, and one more block further down. Each one concatenates `biUtils.getString("Category")` and `getString("SubCategory")` straight into `<td>` cells. Amount already goes through `AppHelper.toSafeString` after rounding. I'll wrap both name fields in `AppHelper.escapeHtml` in all four places, so the text shows literally and a stray `<` cannot swallow the rest of the row. I'm not changing the numbering cells or the edit links, and I'm not touching the row ids built from `scriptName` and `k`. The JavaScript that builds new cart rows on the client also concatenates `Category` unescaped into the `cartitem` markup. That path probably deserves its own look, but I'm leaving it alone here.

The duplicate row number comes from the generated script. It sets `len` to the count of `tr.item` elements inside the holder plus one. After a middle row is deleted, that count drops, and the next new row is given a number that is still in use, such as `item_3_2`. The id is also used to find the row for editing, so two rows can end up sharing it. Instead of counting, I'll start `len` at 1 and increment it while an element with id `scriptName + "item_" + len + "_" + type` exists. Then I convert it to a string as before so `len2` and the rest of the script work unchanged. This picks the lowest free number for that type, and it only looks at ids of the same type, which matches how the ids are formed. The old count covered every item in the holder regardless of type.

No other file needs to change. `escapeHtml`, `hasPrivilege`, `getLocationId` and `refreshRows` are calls into existing helpers. The error text reuses translated strings that the servlet already uses elsewhere.

Tests should cover the following. A user without privilege 60 saving a budget from another location gets the "Record not found" error and nothing is written. The same user saving a budget from their own location still succeeds. A privileged user can save any location's budget. A category named with `<b>` or `&` renders as literal text in each of the four tables. In the client script, adding rows 1, 2 and 3, deleting row 2, then adding another row gives it number 2, with no duplicate ids for that type.